The create-PIN screen in the security module still uses the old navigation-bar types, NavigationBarDecorator, NavigationBarStyler and INavigationBar. It also imports BlodTextview from the widget package. Other screens have moved to a single navigation-bar API, NavigationBarManager, NavigationBarHelper and NavigationBar, with BlodTextview now under the util textview package. This screen should use that same API so it builds against the current widget library, and its bar should look and behave as before.

At the moment, initNavBar gets an INavigationBar from NavigationBarDecorator.getInstance().createNavigationBar(this). It adds the bar's view to the navbar FrameLayout with MATCH_PARENT width and 0 height, then calls NavigationBarStyler.apply with the decorator's default config. After that it sets the title text and wires up events. The ID-card activities have already moved from their own factory and utils to NavigationBarManager and NavigationBarHelper with the concrete NavigationBar type. This screen is still on a third naming scheme. I am swapping it onto the same classes rather than adding a compatibility shim, because the shared set is what the rest of the codebase uses.

NavigationBarManager keeps a createNavigationBar(Context) method and a getDefaultConfig(), so the call shape hardly changes. NavigationBarHelper.apply takes (Activity, NavigationBar, style) and leaves null style values untouched, apart from the top padding when the status bar adds padding, so the 0 height from the layout params should be replaced when the config sets a height. One difference: getDefaultConfig now returns a fresh config on every call, so any tweak made here stays on this screen. NavigationBar exposes getTitleView, getBackButton and getRightButton. I still need to check that the later calls in this class use only those. The BlodTextview import moves to cn.talrolor.lib.util.textview, which I should confirm exists. A quick check is that the activity compiles and that the bar shows the title "设置移动证书密码" with the default style.